If creating a table (or the Region seeding that follows) fails once, the class stays marked as set up. Later calls then skip table creation for the rest of the process and fail against a missing table. A failed first attempt should be retried on the next use.

Right now table() calls tables.add(c) as the condition. That marks the class as done before the CREATE TABLE runs. If JsonUtil.fields or execSQL throws, say because the database is briefly unavailable or the field reflection fails partway, the exception goes out to the caller but the class stays in the set. Every later call skips creation, so queries hit a table that was never made. I want membership to mean "the table exists." So I test with contains and add the class only after execSQL returns.

I'm putting the add right after CREATE TABLE and before the Region seeding. If I put it after seeding, a failure while inserting regions would also lead to a retry. The queryNumEntries check would then run again, and it only seeds an empty table. Doing it my way, a seeding failure still leaves Region half-filled with no retry, so that probably needs a separate look. If tables is shared across threads, two callers might both run the CREATE, which IF NOT EXISTS makes harmless. A test should make the first execSQL throw and check that a second call to table() issues CREATE TABLE again.